The banner and biometric manager classes that the OAuth service manager depends on are being moved to Kotlin, and their banner key and refresh-token accessors now act as properties rather than getter and setter methods. The manager needs to keep working against them: password sign-in, authorization-code sign-in, pharmacy token refresh and token storage after a successful response should all behave as before. The named arguments in the authorization-code call also need to match the token endpoint's parameter names. Nothing a user sees should change; this keeps the module building during the migration.

Today the manager reaches its collaborators through Java-style calls. It calls `getBannerKey()` on `taltelinBanner` and upper-cases the result with `Locale.US` for both the resource-owner and authorization-code requests. It calls `getPharmacyRefreshToken()` twice during a pharmacy refresh, once as a null check and once for the request body. After a successful response it calls `setPharmacyRefreshToken` or `setRefreshToken`, behind the `Build.VERSION_CODES.M` check. Once those classes expose `bannerKey`, `pharmacyRefreshToken` and `refreshToken` as Kotlin properties, the call sites should use property access and assignment.

I'll make the smallest change at each call site and leave the surrounding logic alone. I could rework the pharmacy refresh so it reads the token once and passes the `let` value into `requestBodyForRefreshToken`. That would be tidier, but it would change how often a possibly storage-backed getter runs, and the existing comment records the read-twice behaviour on purpose. So I'll keep both reads. A null token still returns null without any network call. The SDK guard stays, so below M neither refresh token is saved. In the non-pharmacy branch `storeOauthTokens` still runs before the refresh token is handed to the biometric manager.

Other code has to line up with this. The authorization-code call passes `authorizationCode`, `bannerCode` and `channel` as named arguments. The `OAuthApi` method declares its parameters as `userPid`, `userName` and `banner`, which don't match, so they become `pid`, `authorizationCode` and `bannerCode`. The `@Query` and `@Field` keys stay the same, so the wire format does not change. Any other caller of these accessors, or of that API method with named arguments, probably needs the same update. I still need to search the project for them.

For tests, I want the pharmacy refresh to return null with no token set, and to send a request when one is present. A successful pharmacy response should set only `pharmacyRefreshToken`, and a non-pharmacy response should store credentials and then set `refreshToken` (on M and above). The banner key should reach the request upper-cased. The call-adapter test then checks that success bodies, error envelopes and unreadable error bodies from the token endpoint are handled.